The peer page lookup in PeerQuery still builds on the old content-id and converter types. The rest of the app now carries peer page hashes and peer ids in the shared `net.lanvirel.tls` types, so this query no longer lines up with them. A page loaded for a peer should come back with its hash in the same type that the page entity and the loader code expect, and the behaviour should stay as it is.

Today, for the load-page op, PeerQuery prepares "SELECT * FROM Page WHERE peerId = ?". It binds the peer id's bytes, or null when there are none. It reads the hash column and rejects any size other than 32 bytes with "data size must be 32". It wraps the bytes in a `p2p.Cid` and returns a `PageEntity` built from the row's peer id and that cid. It also pulls a `ConvertersCompanion` from `CommonTypeConverters.Companion` and never uses it. The `Function1` import points at a bare `functions` package instead of Kotlin's `kotlin.jvm.functions.Function1`. The surrounding code has moved on: `PageEntity` and the loader work with `HashSpec`, and `PeerId` from `net.lanvirel.tls` exposes its bytes as `hash`.

I'll keep the query structure and swap the types. The local `cid` becomes a `HashSpec`, the peer id bytes come from `peerId.hash`, and the dead companion lookup and its import go away. I keep the 32-byte check and the null binding so behaviour holds. I still need to confirm that `PageEntity`'s constructor takes a `HashSpec` and that `HashSpec(byte[])` exists as I expect. A test should pin down three cases: a stored 32-byte hash round-trips to a `PageEntity` with an equal `HashSpec`, a wrong-length blob throws, and a missing row yields null.